The reader that turns each element of the GameTabMatchesQuery matches list into a Match2 does not build. It imports Intrinsics, Lambda and Function1 from packages that do not resolve and calls unclear single-letter methods. Its name also clashes with the ChallengeMatchesQuery list reader in the same app.auth package. The GameTabMatchesQuery list parsing should compile and keep working.

Today MatchListReader is a one-argument lambda object. It null-checks the ListItemReader and reads the element as an object through MatchReader.INSTANCE, which passes the ResponseReader to GameTabMatchesQuery.Match2.COMPANION.read. The behaviour is fine. The trouble is the names: collectionsutil.Intrinsics, collectionsutil.Lambda and functions.Function1 are not real packages, and Intrinsics.f and reader.c are unclear. I will point them at kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and ListItemReader.readObject, as the sibling readers for sports, gears, triggers and feeds are doing. Renaming those methods is not an option, because the real Kotlin and Apollo APIs are what the rest of the code links against.

The ChallengeMatchesQuery reader in app.auth is also called MatchListReader and uses its own MatchReader, so two classes share each name in one package. I rename this pair to MatchListReader2 and MatchReader2. I also update MatchReader's imports and null check the same way. Any GameTabMatchesQuery code that refers to the old names probably needs a look. A test should check that a list of match objects comes back as Match2 values, and that a null reader fails the parameter check.